Resource names across the app still carry screen-code prefixes such as h5_, h6_ and h9_. Examples are the in-call state strings, the hold/resume labels, the history list and the record player views. These prefixes say nothing about what a resource is for. We want the resources to have plain, descriptive names, so the code is easier to read and search.

In the in-call screen, the code that refreshes the UI looks up the state labels through R.array.h6_call_states and indexes them by the call state's ordinal. When the call is not active it shows R.string.h6_call_held. The hold button's label switches between R.string.h6_hold and R.string.h6_resume. The values are fine; only the identifiers are opaque. I'll refer to them as call_states, call_held, incall_hold and incall_resume. Hold and resume get an incall_ prefix because bare names like "hold" are too generic and could collide. The logic stays the same, including the ordinal indexing and the active/held branch.

This only compiles if the resource definitions are renamed in the same pass, along with every other reference. That covers the record player layout and ids, the history fragment, the settings toolbar title, and any other resource files, which still need checking. The tests need the same renames. The calls test should still assert that the in-call state text equals call_states[3], and the history test should still find history_list and the player views.